Jieli watch updates through jlOTA misbehave in several ways. After an update ends, whether it pushed resource files or failed because the path names no file, scanning no longer reports results to Flutter. The app cannot find watches again without a restart. A jlOTA request whose id names no scanned watch should fail plainly with the "device为空，直接报错。" message, and the next request should still connect and flash the watch it names. Whether a package is flashed as firmware or pushed as resource files should depend on its contents, not on the watch's mode. A watch in mandatory-upgrade mode must still take a zipped .ufw as firmware.

The OTA tests cover the happy paths and one missing-file error. A linked watch takes a plain .ufw. A zip holding a .ufw is unpacked beside itself and flashed. A watch with mandatoryUpgrade set and expandMode 1 receives the package files. A missing path ends with the error event carrying data 1. Nothing checks what the plugin looks like after a run. I suspect the Jieli OTA manager takes over the scan and connection callbacks while it works and never hands them back. After a resource push or a failed run, a later startScan probably never emits ECEScanResult. The resource test also sets the watch into mandatory/expand mode. So the choice between firmware and resource handling probably keys off the watch's state rather than the package.

I want the behaviour fixed where it starts. Working around it in the Dart layer with a rescan or reconnect would hide a stale listener and a stale device reference. A request whose id matches no scanned watch should stop early with the "device为空，直接报错。" text. It must not leave a half-started session, because the following jlOTA for the real watch has to connect and flash. The mandatory-upgrade flag should not divert a zipped .ufw away from flashing. A resource zip should still reach the watch as files when the watch is in neither mode. The code that restores scan delivery has to run on every way an update ends: success, resource push, and the file-not-found error. It probably also needs a look on the connection side, since the neighbouring link tests now expect every Dart call to reply. A second connect while one is under way should leave the first one running.

I am not changing the test helpers. linkedWatch still scans and connects, and jlOTA still waits a given time. I am adding one helper that counts ECEScanResult events and then calls startScan with a 1000 ms timeout. After waiting 1200 ms, it expects exactly one more such event.

The tests should pin down four things. The first test sends an unknown id (AA:BB:CC:DD:EE:FF) before the real request, waits 3500 ms, checks that the error text appears in texts(), and then expects the normal flash to succeed. The zip test sets mandatoryUpgrade and is renamed to say so. The resource test drops both mode flags, still expects the watch's firmware to stay empty, and then asserts that scan results reach Flutter. The missing-file test makes the same scan assertion after its error event.